GameItemBinder copies GameDownloadView.downloadSuffix into a local variable named mDownloadSuffix before it is used. The name reads like a member field and the copy adds nothing. Readability cleanup is going on across the download and recommend views, and this binder should read the suffix directly with no change in behaviour.

In the bind callback I take GameDownloadView.downloadSuffix into a local called mDownloadSuffix. The "m" prefix is the project's usual mark for a member field, so a reader can take it for a field of the binder when it is only a local. The only place that uses it is the HTML description string, built after the download-number logic, where the red number is followed by the grey suffix. The clearer fix is to drop the local and reference GameDownloadView.downloadSuffix at that one use. The other option is to keep the local under a plain name like downloadSuffix, but that keeps an alias that does no work.

There is one behavioural point. The static is now read when the string is built, not earlier. Nothing between the two points appears to write it, so the text should be the same, but I still need to check what assigns downloadSuffix. A test can check that describe2 still shows the number followed by the suffix.